The project no longer compiles against the updated doikki video player library. The player's `VideoView` is no longer generic, and its state-change listener interface has moved to `BaseVideoView`. The audio recording layout's playback code still uses the old generic type and the old listener location. It needs to build again, and its playback behaviour must stay the same.

`AudiosRecordLayout` declares `audioPlay` as `VideoView<ExoMediaPlayer>` and builds it with `VideoView<ExoMediaPlayer>(context)`. It then registers an anonymous `VideoView.OnStateChangeListener`. The updated library drops the type parameter, and the listener interface now belongs to `BaseVideoView`, so both the declaration and the listener reference fail to compile. The fix is to use the plain `VideoView` type and implement `BaseVideoView.OnStateChangeListener`, which needs a new import. A typealias or wrapper would only hide the mismatch, so I won't add one. Whether the `ExoMediaPlayer` import is still used in this file needs a check, since it may now be unused. Whether the default factory still gives Exo without the type argument also needs a check.

The `when` inside the play-state callback also needs an `else -> {}` branch. The compiler probably now treats it as needing to be exhaustive against the new signature. Adding an empty branch keeps every state it doesn't handle a no-op, as before. The same migration has to happen in the activities that hold `VideoView` fields. A test should confirm that a recorded section still plays back and that the recording view updates when playback completes.